When a logged-in user gets to the main screen for the first time, or after a style change, the app goes straight to the welcome dialog and their schedule. New users never see the introductory tutorial. First-time users should see the tutorial instead, and the usual welcome and schedule should appear once the tutorial is finished.

Today, when the "loggedinv2" setting is "1", the code checks two things: whether no fragment is tagged ONE, or whether "stylechange" is "1". If either holds, it shows the welcome message, sets the title to the first nav entry, calls MY_SCHEDULE, and then resets "stylechange" to "0". I want to branch on a "tutorial_new1" preference that defaults to "1". When it isn't "0", I build a Tut1Fragment and a Tut1_Head_Fragment. Both get a bundle with an empty list under Tut1Fragment.ARG_infos. I replace content_frame and head_frame with them, using the existing ONE and ONE_head tags, and commit with commitAllowingStateLoss. Otherwise the old welcome and schedule path runs unchanged.

I'm not duplicating the welcome call in the tutorial branch. Tut1Fragment itself shows the welcome message and calls main.MY_SCHEDULE, so that would run it twice. I still need to check where "tutorial_new1" gets set to "0". If nothing sets it, the tutorial reappears on every entry into this branch. Tut1Fragment and Tut5Fragment are moving their ad check to the boolean "BooleanADswanted_new", so the settings screen probably has to write that key too. A test should pin down three things. A fresh install shows Tut1 in both frames. A user with "tutorial_new1" set to "0" gets the welcome and schedule. "stylechange" is reset to "0" in either branch.